The coroutine that loads the first page when the page grid adapter is built is declared against base classes and interfaces with unclear short names, not the standard Kotlin coroutine and function types. This makes it hard to see that it is an ordinary two-argument suspend lambda run in a coroutine scope, and it does not match the other coroutine bodies being brought onto the standard types. I want it declared, constructed and invoked with the standard coroutine types, with the same page-loading behaviour.

InitialPageLoad today extends h_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to super. create returns a fresh instance bound to the same adapter. invoke casts its arguments to w and e_2, then runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local typed as a_2, and then works through label on the adapter's page field. The shapes match a suspend lambda exactly: the arity-2 super call, the create/invoke/invokeSuspend trio and the suspended marker. So the cryptic names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.

I'll switch the imports and signatures to those types and keep the method bodies. The class will implement Function2<Object, Object, Object> so that the invoke(Object, Object) signature stays as it is. I'll keep ci.i_2, y_2.a and the a_2.COROUTINE_SUSPENDED reference, and change only the local's declared type. That assignment compiles only if a_2 resolves to the same enum, so that still needs a look. Renaming every helper at once would widen the change past what this class needs. Unlike some sibling classes, this constructor already calls super before it assigns the adapter, so no reordering is needed here.

Any caller that builds InitialPageLoad from the PageAdapter constructor and passes a continuation has to compile against Continuation, so that call site needs checking. A test should start the adapter and check three things: the renderer ends up in the adapter's page field, the follow-up work is posted to the main thread, and create returns a new instance bound to the same adapter.